The shared list field in the load-more list page base class is called `listView9`, and its getter is `getListView2()`. Both names are unclear and say nothing about what they hold. Every subclass that uses the list has the same problem, which makes the code harder to read and maintain. The field and getter need descriptive names that match the `ScrollableListView` type, and the pages' behavior must stay the same.

`BaseLoadMoreListPage` declares a protected `ScrollableListView` named `listView9` and exposes it through `getListView2()`, which `getListView()` delegates to. `initLoadingPage` also wraps `listView9` in `LoadingPageManager.create`. The subclasses assign the field in `initViews` from `R.id.consultant_fg_article` and then call `setAdapter` on it in `initData`. These include this album catalog page, `AudioDetailInfoPage` and `AudioDetailAssessPage`. The numeric suffixes carry no meaning, so I'm renaming the field to `scrollableListView` and the getter to `getScrollableListView()`. The new names follow the type.

This is a pure rename. I'm not adding a deprecated alias: a protected field can't be aliased cleanly, and keeping two names around would defeat the purpose. Every subclass that touches the field has to change together with the base class. Callers of `getListView2()` elsewhere in the project probably exist and still need a look. The initViews-before-initData ordering and the header-before-adapter ordering stay as they are. Compilation is the main check, plus a quick run of each page to confirm the list still loads.